When two pushed messages marked as popups arrive one after the other, the second replaces the first in the push notification. Tapping that notification should open the screen for the second message and show its title. A user who taps it expects to see the latest message, not the older one it replaced.

Both messages are posted with the popup flag set to 1 and share one notification slot, NOTIFY_ID_PUSH, so the second notice replaces the first. The risk is in the PendingIntent behind that notice. If it is built with the same request code and intent each time, and without a flag that updates its extras, Android may hand back the first cached PendingIntent. The visible text would then be new while the content intent still carries m2. I still need to check how the push notification builds its contentIntent and which PendingIntent flags it uses.

I want a test that posts m2 and then m3 and waits for the push notification. It should start SystemPushMessageActivity from the saved intent of n.contentIntent and assert that the title is "Back again". Checking the title on the opened screen pins down what the user actually sees. Checking only the notification text would miss the stale-extras case, because the text would already be correct.